Config lookups across the app go through two string getters on the config helper: getStringOrDefault, and getString, which takes the same key and default. Having two names for one lookup is confusing and invites drift. In PopAdProcessor and every other caller, string config reads should use getString with the same key and default, and behave exactly as before.

In PopAdProcessor, getAdPid reads either the start pid or the on-resume pid with an empty-string default. The show-slot check and recordShow both read config_key_pop_ad_show_info with an empty default, and config_key_pop_ad_count through getInt. All four string reads use getStringOrDefault. Callers in other classes follow the same pattern: some pass "" as the default, some pass null (server_date, KEY_IMEI, location_city_info), and UIWelcome passes a literal date. I want every string read to go through getString(key, default). I am not reworking any call site, because the keys, the defaults and the code around them stay the same. That limits the risk to whether getString really returns the default in the same cases getStringOrDefault did.

Before I swap the names, I need to confirm that ConfigHelper's getString with two arguments returns the stored value, or otherwise the given default, and that it also returns null when null is passed as the default. The null-default callers depend on that, and so do the isEmpty checks. I also need to search the whole project for any remaining getStringOrDefault calls and decide whether the method goes. A test should pin down that a missing key returns the given default, both "" and null, and that the pop-ad slot check gives the same result as before for a count of 0 and for a count of 3 with two slots used today.